Several Robolectric test classes each carry their own copy of a polling helper that waits for a condition. The copies have already drifted in iteration count, sleep and looper idling. Tests should share one waiting behaviour so timing fixes apply everywhere, and that behaviour should keep the main looper's clock advancing.

In LiveActivityTest, `waitFor` polls the condition up to 300 times. Each pass idles the main looper for 100 ms of simulated time and sleeps 20 ms, and the method then asserts the condition. VideoActivityTest and SearchActivityTest hold the same copy. StartupJobsTest has a variant that only calls `idle()`, so its clock never advances, and it sleeps 50 ms. StartMainActivityTest's version loops up to 1000 times. Copies like these drift, and a timeout or looper fix in one class never reaches the others.

I'll make StartMainActivityTest's `waitFor` public, document it, and have every other class statically import it. That class already lives in the home package and its version is the most generous one. I'm not adding a separate utility class. In LiveActivityTest this frees the `Looper`, `Duration`, `BooleanSupplier` and `assertTrue` imports. `shadowOf` is still imported and probably still used.

Two things still need a look. Tests that used to fail at 300 iterations now wait longer. StartupJobsTest now advances the clock, so delayed posts run. The existing tests should still pass under the shared helper.